Two problems with strips longer than the standard print length. When such a strip is stored in several pieces, every piece after the first takes the heart rate at the original start offset instead of the rate of the minute it falls in. Clearing labels zeroes the stored text bytes, yet the record descriptions still come back non-empty. Both are wrong in review and should be fixed and covered by a test.

In StripFile's add, pieces after the first set r._hr from getHeartRateAt(r._off). So a long strip crossing a minute boundary repeats the first minute's rate on later pieces. The fix is to ask for the rate at off + i * Off.StripPrintStd._v, where each piece actually starts. That matches how the loop already steps through the pieces, and I prefer it to moving r._off inside the loop, which other code may rely on. In clearLabels, filling _r._text with zeros apparently leaves the text that getText reports unchanged, so I also call _r.setText("") before put. It probably does no harm next to the byte fill.

The test adds a 10 s strip at 55 s. The caller's record ends up holding the last piece, described as at 62.5 s, so its _hr should equal MINUTE_HR[1]. After clearLabels, every record's getText must be "". The test then removes the pieces again so the strip file's state does not leak into the other tests.